The test for the interstitial ad that home shows when the app returns to the foreground cannot be trusted. Foreground and background events come from the process lifecycle, which starts once per process. Only the first test to run in a Robolectric sandbox gets those events. So whether the "unpaid user sees an ad" and "VIP sees none" checks pass depends on which tests ran before them in the same sandbox. I want both behaviours checked reliably on every run, in any order: an unpaid user gets one interstitial on return, and a user who has since paid gets none.

Today the ad test has two methods. Both call `homeThenBackAgain(vip)`, which launches the splash, agrees to the protocol, and, for a VIP, creates and marks an order paid before skipping the guide. It then reaches `RecordTabPageActivity`, counts the ads, and sends home through pause/stop and start/resume. The unpaid case expects one more ad afterwards. The VIP case expects `0 to 0`. Each method rebuilds the whole journey from a fresh install.

The weak point is the process lifecycle. `StartSteps.launch()` now sets up the androidx-startup `InitializationProvider` only while `ProcessLifecycleOwner` is still in `INITIALIZED`. That is the thing that attaches the foreground events `RecordProcessManager` listens to. It happens once per process, and `ProcessLifecycleOwner` is a process-wide singleton that `freshInstall()` does not reset. Whatever test runs second in the same sandbox finds it already attached and bound to an earlier test's activities, so its return-to-foreground either doesn't fire or fires against stale state.

I could reset `ProcessLifecycleOwner` by reflection, as `freshInstall()` does for the app's own singletons. But its internals belong to androidx, and the attach is deliberately one-shot, so that feels fragile. Instead I give this class its own sandbox with `@Config(instrumentedPackages = ["adprompt"])`. A distinct config should get a separate sandbox, and "adprompt" is probably where the ad code lives. `BackgroundJobsTest` is getting the same treatment for its once-per-process jobs. Inside that sandbox I can afford only one launch, so the two cases merge into one test. It drives home once and checks that a round trip adds exactly one interstitial. It then pays: it creates the order through `post`, marks it paid with `StubServer.markPaid`, and forces a refresh with `AccountSession.requestVipInfo(true)`. It settles until `AccountSession.isVipExpired()` reports the new state, then does a second round trip and expects the count unchanged at `atStart + 1`.

The helper shrinks to `backAgain(home)`. It takes the home controller, runs the pause/stop, settle, start/resume, settle cycle, and returns the running count. Paying after home means the device id comes from `DeviceIdStore` once home is up, rather than after the old explicit wait for it. That is probably fine, but it needs a check. The name `isVipExpired` reads oddly as the signal that the user became VIP. I need to confirm it is the same flag the ad decision reads, or the second assertion could pass for the wrong reason. `closeFinished()` in `settle` now destroys finished activities, such as the splash, which should keep stale activities from affecting the foreground count.

The test should pin down three things. The first round trip yields exactly one interstitial. After paying and the VIP refresh, a further round trip yields none. And it must keep holding when other test classes run earlier in the same JVM.